The product dropdown in the usage timeline cannot hand its menu rows the event handler it actually has. The rows only accept a handler and event typed as the base AbstractEvent, so a screen with its own event type cannot wire selection through. Product selection should work with each screen's own event type.

Today `DropdownMenuItems` and its private helper `onItemSelected` take an `EventHandler<AbstractEvent>` and an `AbstractEvent`. The caller, `UsageDropdownMenu`, is generic over `Event : AbstractEvent`. It gets its handler from `localEventHandler<Event>().current` and passes `onSelectProduct` as the event. `EventHandler` is probably invariant, so an `EventHandler<Event>` is not an `EventHandler<AbstractEvent>`. That call then does not type-check. The same caller is also moving to the plain `DropdownMenu(expanded = ..., onDismissRequest = ...)` call.

I could cast the handler to `EventHandler<AbstractEvent>` at the call site, but that is an unchecked cast and hides any mismatch. Instead I make both functions generic over `Event : AbstractEvent` and type the handler and event as `Event`. Each row then hands the exact event to the exact handler. The helper has to become generic too, or the item loop cannot call it. The call order inside `onItemSelected` stays as it is: onSelect first, then the event, then analytics. A test should check that picking a row calls the handler once with the given event and then logs the analytics.